The code-page helper's method that turns pattern text into bytes is called `encode`. That name is vague next to its counterpart and unlike the familiar `getBytes` convention. The conversion should be reached as `getBytes` everywhere, including every parser's start and end patterns, with the produced bytes unchanged.

Right now `EexecDecoder` builds its start patterns in its constructor by calling `CodePage.getInstance().encode(...)` on "currentfile eexec" with each trailing variant: "\n", "\r\n", "\r" and a space. It builds its end pattern from a run of zeros the same way. Many other parsers do the same thing, including `GlyphTableWriter`, `DictBlockHandler`, `AfmFile` and `BracketArrayScanner`, where it also happens inside `findEndPattern`. The name `encode` suggests a charset-style conversion rather than simply getting the bytes of a string, so I'm switching every caller to `getBytes`.

I'm not keeping `encode` as a delegating alias, because two names for one operation invites drift. That means every call site has to move together, and `CodePage` itself still needs a look so its method matches. The rename must not change behaviour. A test should check that the pattern arrays still hold the same bytes, and in particular that the CRLF, CR, LF and space variants of the eexec marker still match input.